The upload request body that streams an in-memory byte array and reports progress is written against types and methods with unclear short names: it extends a base class with an unclear name, and it overrides methods called a, b and h. Nobody can tell from reading it that it is an OkHttp request body, which method gives the content length and which writes to the sink, or what the progress listener is. It should read as a plain OkHttp RequestBody with a Kotlin function callback. Its behaviour must not change: the same chunked writes and the same progress reports on the main thread.

Right now the class extends c0_2 and holds a w_2 content type and an l_2 progress listener. It overrides b() to return the content type, a() to return the array length, and h(f_2 sink) to write the bytes. The write loop takes up to 8192 bytes at a time through j_2.g and pushes them with sink.h. It computes progress as uploaded over total and, when a listener exists and progress is above 0.01, posts listener.k(progress) to a Handler on the main looper. Judging by how they are used, these are OkHttp's RequestBody, MediaType and BufferedSink, Kotlin's Function1, and the array copy helper, but the names give none of that away.

I want the class to say what it is. It will extend okhttp3.RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). The fields and constructor take MediaType and kotlin.jvm.functions.Function1. The chunk is copied with ArraysKt.copyOfRange, progress goes out through Function1.invoke, and bytes go to the sink with BufferedSink.write(bytes, 0, length). I am only moving to clear names. I am not moving to a plain Java callback interface or Arrays.copyOfRange, because callers already pass a Function1. FileRepositoryImpl now builds this body from MediaType.parse(extension) and a Function1 onProgressCallback, so the constructor has to accept exactly those types.

The loop logic stays as it is: the same chunk-size choice, the same progress expression, the same 0.01 threshold, posting on the main looper, and the same per-chunk catch that logs under the "SendMessage" tag. The raw Function1 takes an Object, so the float progress gets boxed when invoke is called. That is fine because Java autoboxes the float to a Float. Every override signature has to match the library's exactly. A mismatch would make @Override fail at compile time, or leave the default contentLength in use if the annotation were missing.

A test should check three things. contentLength() equals the array length, and contentType() returns the MediaType that was passed in. writeTo into an okio Buffer writes every byte in order, including when the input is not a multiple of 8192. With a main-looper test harness, the listener receives only values above 0.01, and the last value is 1.0.